The fill class that holds an image fill is named PageRenderer, yet it is a FillBase subclass that carries blip image data, not something that renders a page. The name misleads anyone who reads the picture parsing and rendering code. It should be renamed BlipFill, matching the other fill types such as SolidFill and GradientFill.

Today the effect package has a class called PageRenderer that extends FillBase and embeds loaded image data. FillParser.readBlip builds one with a dpi scale and a rotWithShape clip flag. PictureParser casts the blip reader's result to it and hands it to PictureRenderer.setValueSource, which keeps it in the valueSource field. The name suggests a page-level renderer sitting beside classes like ConnectorRenderer, which confuses readers. I am renaming the class to BlipFill. I am not adding an alias or wrapper, because it is only used internally.

Besides the class declaration and its copy method, every reference has to change. That means PictureRenderer's field type, getter and setter, the import and cast in PictureParser, including its comment, and the import and construction in FillParser. Any other users probably need a search. Behaviour stays the same. The cast in PictureParser still throws ClassCastException for any other fill type, as before. A test should parse a picture with a blipFill and check that getValueSource returns a BlipFill whose scale and clip flags match the dpi and rotWithShape attributes.